The restore-selection dialog builds its confirm and cancel buttons inline inside the dialog. That makes the button layout hard to reuse or check without standing up the whole dialog. The side-by-side versus stacked arrangement should be available as its own piece that can be rendered and tested by itself. The dialog must look and behave exactly as it does now.

Right now RestoreSelectionDialog's confirmButton slot wraps everything in a full-width BoxWithConstraints and branches on horizontalActions. When it is true, a full-width Row with Arrangement.End places cancel first and confirm last, so confirm sits at the end edge. When it is false, a full-width Column with Alignment.End stacks confirm above cancel. Both are TextButtons. Only confirm carries enabled = confirmEnabled. Because this branch is buried inside the AlertDialog slot, I can't render just the actions or reason about their order in isolation.

I'll move the branch into a separate composable that takes horizontalActions, confirmText, cancelText, onCancel, onConfirm and confirmEnabled, and call it from inside the existing BoxWithConstraints. That way the dialog's outer structure and its signature stay as they are. The new composable will probably live outside this file, so TextButton is no longer used here and its import goes; I still need to check whether Row, Column, Arrangement and Alignment are used elsewhere before touching those imports. Ordering must carry over exactly: cancel then confirm in the row, confirm then cancel in the column. A test should pin down that order in each mode, that confirm is disabled when confirmEnabled is false, and that cancel stays enabled.